AtomicDisposable and the subscription helpers around it are typed against an opaque interface, J7.k_2, whose methods are named only c() and d(). Reading or extending them means guessing what those calls mean. They should be expressed in terms of RxJava's own subscription contract. Other RxJava code and readers could then use them directly with the familiar unsubscribe and isUnsubscribed semantics, and behaviour stays unchanged.

Today AtomicDisposable extends AtomicReference<k_2> and implements k_2. In replace it swaps in the next value with compareAndSet and calls d() on whatever it displaced. If the current value is DisposedSentinel.INSTANCE, it calls d() on the incoming value and returns false. Its own d() getAndSets the sentinel and disposes the previous non-null, non-sentinel value. c() reports whether the sentinel is held. Judging by the call sites, c() is isUnsubscribed and d() is unsubscribe. The interface is really rx.Subscription, so the fix is to depend on that type by name rather than wrap or alias the opaque one.

The CAS loop, the sentinel checks and the null handling all stay exactly as they are; only types and method names change. DisposedSentinel has to move in step, because AtomicReference is parameterised on the same type it must hold. CompositeSubscription, SafeSubscription and Subscriptions need the same treatment, and so do the OnSubscribe sources in the repositories. Anything else still importing J7.k_2 needs a look. Tests should pin down that replace after unsubscribe returns false and unsubscribes the newcomer. They should also check that a second unsubscribe is a no-op and that a replaced subscription gets unsubscribed.